The dictionary list adapter still sits on an in-house recycler layer: its own adapter base class, its own view holder type and a separate helper for loading drawables. Sibling adapters such as the chapter, image-list and text-list adapters are moving to the standard AndroidX RecyclerView API at the same time, and this one has to follow. It should behave exactly as it does now: both view types, the same item counts, flag icons chosen by night mode, and tap handling. It just needs to rely only on AndroidX, so the custom layer can eventually be removed.

Right now `DictionaryAdapter` extends the in-house `RecyclerAdapter` from the `recycler` package. It overrides `createHolder(RecyclerView parent)`, `bindHolder(RecyclerViewHolder, int)` and `itemCount()`. Drawables are loaded through `A.k_2.loadDrawable(Resources, int, Theme)`, a helper whose name tells me nothing. Click listeners go onto each holder's `rootView`. Which layout is used depends on the adapter's own `viewType` field. With 0 it lists chapters from the `Globalhelp` application, and the count comes from `chapterList`. With any other value it lists `parameter1` labels with `parameter2` details, and each flag icon depends on the data list value and the UI night mode.

I need this class on the standard `RecyclerView.Adapter` so it matches the other adapters being migrated. Those now override `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`, and they load drawables with `ResourcesCompat.getDrawable` or `ContextCompat.getDrawable`. For this class I map the three hooks one to one. The creation hook gets a `ViewGroup` and an int type, so I import `ViewGroup`. I keep switching on the `viewType` field and ignore the type argument. The field is what currently decides the layout, and I'm not going to introduce `getItemViewType` as part of this move. The adapter stays raw rather than generic, and bind already casts the holder to the concrete class, so keeping it raw means the bind body doesn't change. Every `k_2.loadDrawable` call becomes `ResourcesCompat.getDrawable` with the same arguments. The chapter image keeps a null theme and the flag icons keep `context.getTheme()`. ResourcesCompat also handles older API levels, where it loads the drawable without applying the theme, which is the kind of thing the helper was probably there for.

The holders change shape too. Once `DictionaryViewHolder` and `IconTextHolder` extend `RecyclerView.ViewHolder`, the root view is `itemView`, so both `setOnClickListener` calls move there. I still need to check the holder classes themselves so they pass the inflated view to the `ViewHolder` constructor and no longer declare `rootView`. Any other code that reads `rootView` off these holders also needs checking. So do the places that attach this adapter, in case they went through a wrapper in the custom layer rather than `RecyclerView.setAdapter`.

One edge case needs care. The chapter image id comes from `getIdentifier("image_dictionary_" + …)`, which returns 0 when no resource exists. `ResourcesCompat.getDrawable` with id 0 goes to `Resources.getDrawable` and throws `NotFoundException`. I should check what `k_2.loadDrawable` did with 0, so a chapter without an image doesn't start failing during bind without anyone noticing. The flag branches use fixed `R.drawable` ids, so they're fine. The night-mode switch only covers `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`, and that stays as it is.

I'm only changing this class's API surface. Binding logic, including the crossed naming where `arrayList1` is `parameter2`, the progress text, and the `LessonClickListener` / `ItemToggleListener` construction, stays the same.

A test should pin down the following. `getItemCount()` returns the `chapterList` size for viewType 0 and the `parameter1` size otherwise. `onCreateViewHolder` returns the right holder class for each viewType, whatever the int argument is. Under both night modes, binding picks flag2 or flag4 for light and flag5 or flag7 for dark, depending on whether the data value equals 1. Tapping `itemView` reaches the listener with the correct position. It should also cover the current behaviour when a chapter has no matching `image_dictionary_` drawable.